Image loading across the app goes through the in-house GlideConfig wrapper in the common module, not through Glide directly. The wanted outcome is that every image load, from adapters and activities to dialogs and holders, calls Glide itself, so the wrapper is no longer a dependency of those callers.

In ImageListAdapter, onBindViewHolder loads each URL with GlideConfig.with(context).load(url).into(holder.imageView). The other call sites use the same wrapper: plain load, asBitmap, asGif, thumbnail, placeholder/error, and centerCrop with override. GlideConfig.with seems to return something that mirrors Glide's request builder. I could slim the wrapper down to a thin pass-through, but that would keep the indirection. I'd rather replace the import and the call with com.bumptech.glide.Glide at each site, since the chained calls already match Glide's API.

The one outlier is FootprintChordHolder. It calls loadUrl, which Glide does not have, so there it becomes load. I still need to check what loadUrl did beyond loading, for example a URL prefix or default options, so I don't silently drop it. The same check applies to any defaults GlideConfig.with applied for plain load. GroupShareMessageHolder passes a View to with(), and Glide accepts that too. A sensible test is that each converted site still builds and still shows its image.